Our list adapters each name the accessor for their backing list differently: the card history adapter uses one name, the page-loading adapter another, the delete callback a third, and the crowd member and selection adapters have their own. Anyone working across these screens has to remember which adapter uses which name, and shared helpers can't rely on a common one. I want every adapter to read and replace its items through the same pair of names. The card history screen and its callers should then use those names. Selecting, deleting, pinning and sorting history entries must behave exactly as they do today.

Right now CardHistoryFragment reaches its adapter's list through getDataList() and setDataList(), and it does so constantly. The load path sorts historyInfoList and hands it over with setDataList. The select-all branch walks getDataList() to fill selectedPositions with position-to-work_id pairs. deleteSelected removes matching rows from getDataList() and fires notifyItemRemoved and notifyItemRangeRemoved. markTop sorts getDataList() in place, and refreshSelection and setEditMode check its size to enable allSelectView or toggle tipLayout. PageLoadCallback calls the same kind of accessor getData and setData. HistoryDeleteCallback calls it getList. The crowd adapters use getData, addData and getSelectedList.

The trouble isn't behaviour, it's vocabulary. Each adapter invented its own name for the same thing, so code touching several adapters reads inconsistently and can't rely on one contract. I'm settling on getItems and setItems (plus addItems where appending exists) everywhere. In this fragment that means every getDataList becomes getItems and the single setDataList becomes setItems.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the edit. But the whole point is one vocabulary. Leaving aliases in place invites new code to pick whichever name it remembers, and we'd be back where we started. So I'd rather rename the call sites outright and let the compiler flag anything I miss. The same pass also brings HistoryDeleteCallback's listener call in line with the fragment, which already uses editListener.onEditModeChanged. The other changed files, such as CardDetailActivity and the crowd activities, carry their own renames in the same spirit.

The key thing to confirm is that getItems hands back the live backing list and not a copy, just as getDataList presumably does now. Several paths depend on that. deleteSelected calls remove(j) on it and then notifies the adapter. markTop and PageLoadCallback sort it in place and then call notifyDataSetChanged. PageLoadCallback also addAll's onto it. If getItems returned a defensive copy, all of these would silently stop updating the display, so that needs a look in the adapter base. Null handling matters too. The fragment guards with getItems() != null in several places but not in setEditMode or the delete loop, and I'm keeping those guards exactly where they are rather than adding or dropping any. I'm not reworking the removal and notification sequence in deleteSelected either. This edit only swaps the accessor name and leaves that logic as it is.

Anything else that still calls getDataList, getData, getList or getSelectedList on these adapters has to move over at the same time, or the build breaks. The compiler will find those, but I should also grep for reflective or string-based uses, which probably don't exist.

A test should pin down that calling setItems and then getItems returns the same instance, and that mutating it changes the adapter's item count. It should check that select-all on three rows yields {0:id0, 1:id1, 2:id2}. Deleting selected ids should drop only the first row matching each work_id. markTop should move the pinned entry according to CardHistoryInfo's natural ordering. Finally, setEditMode should show tipLayout when the list is empty and hide it otherwise.